The favourites storage helper is called `FavoriteDao2`, and the trailing "2" says nothing about what it does. It is used by the favourite-list adapters, the card views, the dislike screens and the cache-clearing code. It should carry a name that says it handles locally stored favourites, so readers can tell at a glance where favourite data lives. No behaviour should change.

In `JokeFavoriteAdapter`, the filter's `runQuery`, `reload`, `bindView` and `getItem2` all go through static calls on `FavoriteDao2`: `queryFavorites(query, 10)` and `toFavoriteItem(cursor)`. Other callers use the same class for `deleteItem`, `deleteById`, `save`, `isFavorite` and `clearAll`. This is a pure rename to `LocalFavoriteDao`. I am keeping the method names and arguments as they are, so every call keeps its exact semantics. That includes the 10 passed here, the 1 in `LocalFavoriteAdapter`, the null handling in `bindView`, and the `useSyncAdapter` flag in `deleteById`.

A rename leaves no compatibility shim behind, so every reference has to move together. That covers this adapter, `LocalFavoriteAdapter`, `LocalDBListFragment` (including its comment that mentions the DAO), `FontOptionDialog`, `DislikeActivity`, `GlobalDataCache`, `CardActionHelper`, and the card views, along with their imports. The DAO class itself also has to be renamed. There are probably other callers as well, so I still need a project-wide search for any remaining `FavoriteDao2` before building. Successful compilation is the main check. Any existing favourite-list tests should pass unchanged, since query, delete and save behaviour stays the same.